The "gq.connectError" broadcast action is written out as a raw string in several places: the code that sends it and each activity that listens for it. The same goes for the server base URL. A typo or rename in one place would silently break the network-error image or toast. These values should be defined once and shared.

Right now SelfMainViewActivty registers ConnectErrorBroadReciever in onStart with an IntentFilter built from the literal "gq.connectError". SubActivity does the same. ManagerHttp sends a broadcast with that same literal when a response comes back null. Nothing links these copies, so they can drift apart without any compile error. I'll point every sender and receiver at a single constant in com.weldenia.util.Contants. I'll use that class rather than a private constant per class, because the value has to match across classes. ManagerHttp's getUrl also has the server address hard-coded, so I'll move that into Contants as SERVER_BASEURL while I'm there.

The constant should keep the existing string value. Then any receiver I haven't reached yet, probably in other activities, still matches, and behaviour stays the same. Contants itself has to gain the new fields. SelfMainViewActivty will probably need an import of com.weldenia.util.Contants, unless it already has one. I'll also update the comments that name the action. A useful test sends the broadcast through ManagerHttp's null path and checks that both activities still receive it.